Several click, touch and callback handlers begin by copying DateAgendaActivity.DEFAULT_OFFSET or DEFAULT_VALUE into a local that nothing ever reads. Both constants are zero and have no other job. They make readers wonder whether an offset matters here, and they keep dead members alive on the activity's companion object. The handlers should do exactly what they do today, without this noise.

In DateNavigationClickListener, every branch of the switch on kind opens by assigning DateAgendaActivity.DEFAULT_OFFSET to a local. Those locals are i, i2, i3 and i4, and none is read afterwards. The real work follows. Case 0 launches SaveAlarmAction2 on the lifecycle scope, and case 1 calls finish(). Cases 2 and 3 step the shared calendar back or forward one day, normalize it and refresh the agenda. The same unused pattern appears in AlarmTouchListener, DateAgendaCallback, MappingFunction and AgendaTouchListener, the last reading DEFAULT_VALUE. Both are const vals equal to zero on the companion object.

I plan to delete the dead locals everywhere and then drop both constants from the companion. Keeping the constants and only dropping the reads would leave members with no purpose. Because they are const vals, reading them has no side effect, so behavior cannot change. I still need to search the whole project for any other reference before removing them, since a leftover would break the build. A test should confirm that previous and next still cross month boundaries through Calendar.add, and that case 1 still finishes the activity.